Users whose device is set to Traditional Chinese, such as Taiwan or Hong Kong, have their feedback tagged with plain "zh", the same as everyone else using Chinese. Their feedback should be reported as "zh-Hant" so it can be told apart from Simplified Chinese and handled correctly.

`getSystemLanguege` switches on `locale.getLanguage()`, which returns only the language part of the locale. A Taiwan or Hong Kong locale therefore reaches the switch as "zh" and returns "zh". The existing `zh_TW` and `zh_CN` cases probably never match, because a language code alone never contains an underscore. That is why Traditional Chinese users are misreported.

I could switch on the full `locale.toString()` so that `zh_TW` matches. But that would break every other case except English, since "en_US" would no longer hit "en" and only the unlisted default, which also returns "en", would catch it. So I keep switching on the language and, only inside the "zh" branch, read `locale.getCountry()`. TW or HK returns "zh-Hant". Any other country, or none, still returns "zh". The method comment has to say that the region now matters for Chinese. Tests should check that zh_TW and zh_HK give "zh-Hant", while zh_CN and plain zh give "zh", and that en_US still gives "en".